In the chat message adapter, the view holder field that shows a file message's name is called just `text`. Next to `contentText`, `durationText`, `sizeText` and the others, that name says nothing about its purpose. It is easy to confuse with `contentText`, which holds the message body. Readers should be able to tell from the field name alone which view it refers to. No behaviour should change: file messages still show their name and size as before.

`MessageViewHolder` has a `TextView text` that the adapter binds to `R.id.tv_file_name` when it inflates a row. In `bindContent` it is one of the parts hidden before each bind. In the FILE case it gets the file name from `NormalFileMessageBody.getFileName()` and is made visible. Every other sibling field is named for what it shows: `contentText`, `durationText`, `sizeText`, `locationText`, `addressText`. `text` is the odd one out, and it could easily be mistaken for the message's text content. I'll rename it `fileNameText` to match the layout id and the naming style of its neighbours.

This is a plain rename, so the field declaration in `MessageViewHolder` and every use in the adapter must change together. The uses are the `findViewById` assignment, the `parts` array that resets visibility, and the two calls in the FILE branch. Since the field is package-private, other classes in the package could still reference `text`. I'll search for them; the compiler would flag any I miss anyway. Behaviour stays identical: the same view is looked up, hidden by default and shown only for file messages. So no new test is needed. A quick check that file messages still render their name and size, and that other message types keep the file-name view hidden, is enough.